On a narrow phone screen (about 320dp wide), the accommodation search result card may not let every action button be scrolled fully into view, so a button can end up cut off by the list's edge. Users on small devices must be able to reach and fully see each button on a lodging card. The existing multi-selection test should guarantee this at that size.

The accommodation multi-selection test currently runs at Robolectric's default screen configuration. It opens SearchAccommodationActivity with the Saint-Germain location. It checks the pano link, checks that the first card in the list has no showOnMapButton, and then clicks "Add to trip". None of this says anything about a small screen. A card whose buttons wrap or stack at 320dp could leave one taller than the visible list area, or leave it unable to scroll fully into view, and nothing would catch it. I want the test pinned to a small-phone configuration. Applying the Config qualifiers "w320dp-h640dp" to just this method keeps the other tests at their own sizes.

For the check itself, I loop over the Buttons in list.getChildAt(0) using the existing find helper and skip any that are not shown, since hidden buttons don't matter. For each one I call requestRectangleOnScreen over its full bounds with immediate scrolling. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the button's height. That is the same thing a user gets by scrolling to the button. Each failure message uses the button's text so it names the clipped button. This needs the android.graphics.Rect import. If the assertion fails, the card layout probably needs fixing too.